The teacher attendance screen builds its tab switching with GDTeacherAskLeaveFragmentAdapter, an adapter named for the ask-leave feature. Attendance should use a general-purpose tab adapter instead. A teacher opening attendance from the message hub's tools must still see today's class attendance and be able to drill into a student's detail.

GDTeacherAttendanceActivity fills a fragment list, then constructs GDTeacherAskLeaveFragmentAdapter with the activity, the fragments, the gd_teacher_attendance_info_fl container and the gd_teacher_attendance_info_radiogroup. It does not keep the instance, because the adapter takes over switching fragments in the container from the radio group. Borrowing an adapter named for ask-leave ties attendance to another feature. I'll switch to FragmentTabAdapter, keeping the same constructor arguments and the same fire-and-forget usage. That way the ordering constraint still holds: the fragment list must be filled before construction. I still need to confirm that FragmentTabAdapter takes this exact signature and wires the radio group the same way. I also need to check whether other callers of the old adapter exist.

A Robolectric test should pin down the whole journey. It starts at GdHuDongMsgToolsListener tool 8 and lands on GDTeacherAttendanceActivity. There it checks the class title and the late, leave and no-card counts. Clicking the late row should open the status list with one student, and opening that student should show the name and three records.